The conference SDK init guard never engages: every call to initSDK re-runs the native conference init and fires onInitSDK(0) again, even when the SDK is already initialised. Init should happen once per session, and it should become possible again after leaving or closing a conference.

Right now initSDK checks isConfInit. When the flag is false, it creates the CallbackManager if none exists yet, calls ConfCtrlJni.confInit, and notifies onInitSDK(0). After confInit and before the notification, it sets isConfInit back to false. Because of that, the guard can never hold, so repeated calls initialise the native layer again and send duplicate notifications. The fix is to set the flag to true after confInit. Then it needs to be cleared wherever confExit runs, which means ctrl_Leave_Conference(String) and ctrl_Close_Conference(String). Without that, the next conference would skip init after the native side has been torn down. I keep the callback manager reused, as the doc comment says, and I update the comment to state when the flag is true.

ctrl_Leave_Conference() without arguments probably doesn't call confExit, so it should keep the flag as it is. I still need to check that, and any other confExit callers elsewhere. A test should check three things: a second initSDK call does not call confInit or onInitSDK again; after leave or close, initSDK does initialise again; and the callback instance stays the same across these calls.